On the server edit screen, the section header fields in the generated binding point at the wrong views. Code that reaches a header by name, for example headerGeneral or headerPro, ends up with a header that sits over some other group of rows. Each header field should refer to the header shown directly above the rows it names. Then "General" would be above Name, "Pro" above Pro features, and "Security" above User name, and code that shows, hides or relabels a section would act on the correct one.

Today the ServerEditBinding constructor assigns its seven TextItemBinding arguments on the assumption that they arrive in section order. The first goes to headerGeneral, the second to headerConnection, then headerAdvanced, headerSecurity, headerNetwork and headerDisplay. The last one, which comes after the eleven settings rows, goes to headerPro. The layout does not hand the headers in that order, though. It passes them by slot, as 23, 28, 25, 14, 19, 31 and then 21. So the first argument is really the Connection header, the second is Security, the third is Network, the fourth is General, the fifth is Pro, and the final one is Advanced. The sixth really is Display, so headerDisplay stays as it is. The settings-row mapping and the button and divider mapping below it are not affected.

I am fixing this by reassigning the fields where the constructor sets them. I do not want to reorder the constructor parameters, because the generated caller probably depends on that signature. I am also rewriting the comment so it describes the slot order rather than a section order the arguments don't follow.

A test on EditAndAboutServerTest should pin the visible result. The page text should contain "General" directly before Name, "Pro" directly before Pro features, and "Security" directly before User name. Anything that uses these header fields by name still needs a look, because it may have been written around the old, wrong mapping.